The RxJava `Schedulers` class is imported under a made-up alias (`ThreadSchedulers`) in the self-service menu bar fragment. The same kind of renamed import appears elsewhere, for example `SchedulerProvider`, `HttpClientBuilder` and `HttpResponseBody` in the account API. These aliases hide familiar library types and make the code harder to read and search. Library classes should appear under their real names.

Right now `DkfMenuBarFragment` imports `io.reactivex.schedulers.Schedulers` as `ThreadSchedulers`. It then calls `ThreadSchedulers.io()` when it subscribes to `getSelfServiceMenus`. Nothing in this file clashes with the name `Schedulers`, so the alias serves no purpose. It only makes a reader stop and check what `ThreadSchedulers` is. The fix is to import the class under its own name and call `Schedulers.io()`. The behaviour stays the same: work is subscribed on the io scheduler, results are observed on the Android main thread, and the error-check transformer and mapping are unchanged.

The same cleanup is needed in the account API class. There, `OkHttpClient`, `ResponseBody` and `Schedulers` are renamed on import, and the client builder, the body re-creation in the interceptor and every `subscribeOn` call use those aliases. Other files probably carry similar aliases, and I should search for them. Before I drop any alias, I need to confirm that the real name does not collide with another import in that file. No new test is needed. Compiling, and checking that the menu still loads, pins down the result.